The activity that shows and edits the user's profile reads and writes its stored session and profile values with key strings typed inline. The same keys, such as the access id, member name and head image, are also typed out by hand in the login, register and "mine" screens. Nothing ties these copies together, so one misspelled key would quietly read an empty default or write to the wrong slot. The screens need to keep agreeing on these names. Every key should be defined once, and data stored before the change must still read back the same.

Today MineUserInfoActivity reads the access id with SharePreferencesUtils.get("access_id", "") in four places: getUserInfo, updateUserInfoSex, updateUserInfoArea and updateUserInfoBirthday. Each method sends its request and shows the loading dialog only when that value is not empty. When member info comes back, the activity writes "memberName" and "headImage" back to the store. A null head image is written as an empty string, and a null member name is not written at all. LoginFragment and RegistFragment write the full set of keys after authorisation, and MineFragment reads several of them back. Every one of these sites spells its key as a bare literal.

The problem is the duplication, not any one call. There is no single place that says "access_id" is the key for the access id. A typo in one screen would compile fine. At run time it would just return the default "". In this activity that means the request quietly never goes out. I want a compile-time name that every screen shares.

I plan to define the keys as constants on App in com.dalvirex.qm.inter, next to the existing CommonData and UrlData. The names will follow the pattern Key_SharesPreferences_Access_Id, Key_SharesPreferences_MemberName, Key_SharesPreferences_HeadImage and so on. I considered wrapping each value in typed getter and setter methods on SharePreferencesUtils instead. That would change every call site's shape and mix a behaviour change into what should be a pure rename. Plain string constants keep each call's meaning identical, and the diff stays easy to review. CommonData might look like a natural home, but I would rather keep app-wide keys apart from whatever that class already holds.

The main edge case is existing installs. Values that are already stored sit under the old literal names. So each constant must hold exactly the string it replaces: "access_id", "memberName", "headImage", "phone", "money" and the rest. Otherwise a logged-in user would look logged out after an update. Value types must not change either. MineFragment casts "money" to float with a -0.1f default, and "driveState" and "unPayUid" are written with -1 fallbacks. Each key needs to keep the same type it had before, or those casts will fail. In this activity the null handling for memberName and headImage, and the empty-string guards before each request, stay as they are.

Beyond this activity, the same swap goes into LoginFragment, RegistFragment and MineFragment, including the phone prefill on the login screen. I should also search the project for any other get or put that still uses a literal key, such as a logout routine that clears these values. Those would probably need the same treatment so nothing drifts. Each file also needs the import for App.

A test should pin down that each constant's value equals the old key string. It should also check that a value written under the literal key before the change reads back through the constant afterwards, for at least the access id, member name, head image and money, with its float type. A second check should confirm that getUserInfo still skips the request when no access id is stored, and sends it when one is.